Screens that open the message composer identify themselves by passing bare integers such as 1, 2, 3, 5 and 6 as the "fromActivity" extra. The composer branches on these same integers. We want each source to carry a named, shared value, so that senders and receivers cannot silently drift apart.

Right now TestResultDetailActivity builds its ComposeActivity intent with "fromActivity" set to the literal 2. ComposeActivity reads that extra and compares it against the same literals: 1 for a reply to message details, 2 or 3 for test and ordered-test questions, 5 for billing and 6 for drafts. MessagingAgreementActivity also checks for 2 to route reply data. Nothing ties the sending side to the receiving side except memory, so a typo or renumbering breaks routing quietly. I'll reference shared constants in the utilities Constants class instead, which means adding the import here. I'm choosing shared named ints over a string or enum extra because the receivers keep using getInt, and the bundle format stays the same.

This file is one caller among many. The fragments, MessageBodyActivity, BillingWebViewFragment, MessagesListFragment, ComposeActivity and MessagingAgreementActivity all need the same swap. Each constant must keep its current value: ACTIVITY_TEST_DETAILS has to be 2, so any stored or in-flight intents still match. A test should assert those values and confirm that ComposeActivity still sets isResultQuestion when it gets a test-details intent.